On the register screen, pressing Back does nothing at all, so users have no way out except the screen's own controls. Back should ask whether to give up registering and leave only if the user confirms. Cancelling should keep the screen and whatever they have entered.

Right now RegisterActivity overrides onBackPressed with an empty body, so the system Back key is swallowed and the user is stuck. I don't want to simply call super.onBackPressed, because that would drop a half-filled registration on a single accidental press. A confirmation is the middle ground. DialogUtils.showConfirmDialog already provides one, so I'll use it with no title, the message "确定放弃注册吗？", and getString(R.string.cancel) for the negative button. Passing a null negative action should just dismiss the dialog, but I'll check that in DialogUtils. This needs imports for DialogUtils and the module's R.

The positive action is this::onExitConfirmed. I need to make sure that method exists with a signature the callback accepts. It must do the same cleanup as the screen's other exit path rather than a bare finish(), since the screen holds a RegisterUseCase that may need releasing.

A test should pin down three things. Back shows the dialog instead of closing the screen. Cancel leaves the activity open with its input intact. Confirm ends the activity.